The shared Retrofit callback that several screens use for their network answers is named `l_2`. That name says nothing about its role, and its field `b` is just as opaque. I want it renamed to something readable so callers like the product tab's order request make sense at a glance.

Today `ProductTabFragment` asks `getOrderApi().listOrders(UserSession.customerId)` and enqueues `new l_2(2, this)`. The comment after the call also refers to "the l_2 callback". The class behind that name switches on `kind`: for 2 it fills the product recycler's `DetailsAdapter` with purifier orders, and for 6 through 14 it serves installation, activation, tracking, contact and follow-up screens. Its second field, `b`, holds the screen or listener being answered. Neither name tells a reader any of this. I will rename the class to `ScreenCallback` and the field to `target`. That fits the class's own doc comment, which describes it as a callback for several screens.

I am not splitting it into per-screen callbacks. That would change behaviour and touch every case, and all I want is readability. So the constructor stays `(kind, target)`, the kind numbers stay, and the casts stay. Every importer has to change with it: this fragment, `FollowUpDetailActivity`, `InstallationClickListener`, `TrackActivity`, `SubmitClickListener` and `ContactUsActivity`. Any other users still need a look. Comments that mention l_2 need updating too. A compile check is the main test; beyond that, I'd confirm the product tab still shows only purifier orders after a successful response.